Two reading problems need fixing. First, asking whether an article is read or starred, or fetching its state, fails when the article has no state row yet. That is normal for a freshly synced article. Such an article should simply count as unread and unstarred. Second, tag or label names containing an ampersand, such as "Work & Home" and "Work & Play", end up mixed together. Their articles should stay apart, so that storing, fetching and change notifications for one tag never match another tag whose name differs only after the "&".

Today isRead and isStarred check that the resolver gave back a cursor, then call moveToFirst and read the column with getInt without looking at moveToFirst's result. When the query matches no row, the cursor sits outside any row, and getInt on it is an error, not a false. getArticleState is worse. It does not check the cursor at all before calling moveToFirst, so a missing cursor fails as well. The doc comments say nothing of these cases, so the code's behaviour in them is undocumented.

The fix is to read the columns only when moveToFirst returns true. Folding that into the existing condition in isRead and isStarred keeps both methods small. In getArticleState I add the same cursor check the other two already have. I keep both flags false by default and read them only when a first row exists, then close the cursor in both cases. An empty or missing cursor then yields an ArticleState that is neither read nor starred. I prefer that to returning null, because null is documented only for bad arguments and callers probably rely on getting an object back. The doc comments get a line each to state the no-row and no-cursor behaviour.

The ampersand problem comes from how URIs are built. The subscriptionId goes into the query string by plain concatenation, so an id like "user/1000001/label/Work & Home" puts a raw "&" into the string. The provider probably reads a truncated subscriptionId and a stray parameter, so two tags that share the prefix before the "&" collapse into one. Wrapping the id in Uri.encode sends the whole value through, and the provider's decoding should give back the original. In this file that affects the notifyChange URI. ArticleDatabase builds the same kind of URI in its insert, get-articles, get-article and copy paths, so each of those needs the same encoding. Otherwise the notify URIs will not match what observers registered for. While I am in ArticleDatabase, I also carry stripped_summary_content through the get-article projection and the copy. userId stays unencoded; it is numeric here.

For tests, I want one that inserts an article under "Work & Home" and checks that getArticle finds it there but returns nothing for "Work & Play". Another should call isRead, isStarred and getArticleState on an article with no state row and expect false, false, and a state with both flags false. The first test needs a cursor-to-rows helper. The rows helper in ExternalProviderTest moves up into StandInTestCase so other tests can share it, and a small values builder goes there too.